Weibo login is broken. When the OAuth callback URL comes back to the login WebView, the app tries to fetch and store the account on the main thread. Android forbids network calls there, so the login fails or crashes instead of saving the account. The callback should be handled so the account is saved reliably, with the login screen closing once that is done.

Today the WebViewClient in WeiboLoginActivity catches the callback in two places. One is shouldOverrideUrlLoading, for either a "sohunews://" URL or an "http://…:80" URL that embeds "sohunews://OAuth_weibologin". The other is the page-start path for that embedded form, which first calls view.stopLoading(). In all three branches it calls share.saveAccount(getBaseContext(), url) and then finish() right away. saveAccount retrieves the access token over the network, and these callbacks run on the UI thread, so Android throws there.

I'll put one private helper on the activity that runs saveAccount on a plain background thread and then posts finish() back with runOnUiThread. That way the activity closes only after saveAccount returns, and all three call sites share it. An AsyncTask would also work, but a thread plus runOnUiThread is enough for a fire-and-finish task. Because saveAccount now runs off the main thread, its "loginFailed" toast in ShareWeibo has to be posted to the main looper. The activity can be destroyed while the thread runs, which finish() tolerates. A test should check that no network-on-main-thread exception occurs, that the account is persisted before the activity finishes, and that the failure toast still appears.